On the calendar day view, the previous-day and next-day navigation can misbehave on devices whose default locale uses non-ASCII digits or other number formats. The "dd/MM/yyyy" date string has to format and parse the same way on every device. Separately, the OK button in the LED colour picker dialog should reliably close the dialog and apply the chosen colour.

Right now showPreviousDay and showNextDay build a SimpleDateFormat for "dd/MM/yyyy" using Locale.getDefault(), and then parse a date, shift it by one day, and format it back. That date string is a machine value passed around inside the app, not text for the user to read. Under a locale such as Arabic or Persian the digits come out in another script, so parsing can fail or produce a string the rest of the code doesn't expect. Pinning the formatter to Locale.US keeps the digits ASCII and the round trip stable. I'm changing only these two methods here. Other formatters in the project probably need the same review later. A test should run both methods under a non-Latin-digit default locale and check that, for example, 01/03/2024 steps correctly to 29/02/2024 and 02/03/2024.

In the LED dialog, the click handler sits on a `fabOk` reference, and I'm not sure that reference points at the button inside the inflated alertaLed view. Looking up R.id.FabOk directly on alertaLed ties the listener to the button in this dialog instance. The handler body, which cancels dialogLed and reads the selected colour, stays unchanged.